The Korean log and exception messages in SessionLogOutProcess are written as \u escape sequences, while the comments in the same file are already plain Hangul. Nobody can read, search for or check these messages in the source without converting them first, and that makes logout failures harder to trace from logs back to code. The messages should read in the source as the Korean text they are. Nothing else should change: the same error codes, the same log levels, the same redirects. Sibling command processes have the same problem and should be treated the same way.

SessionLogOutProcess reads the SP session cookie named by ConfigurationManager.SP_SESSION_COOKIE_NAME. If the cookie is missing it throws SwiftProcessException 7210. If sessionCacheManager has no session for it, it throws 7212. Along the way it writes debug lines. Its two catch blocks log "error code" lines, and it redirects to getErrorUrl() with errcode set to the exception's code or to 7600. Every one of those message strings is an escape sequence, even though the comment just above them, about checking whether the session is authenticated, is literal Korean. So the file's encoding already carries Hangul, and the escapes serve no purpose. They only make the messages opaque to a reader and to grep.

The fix is to write each message as the Hangul characters themselves, keeping the text the same. I am not moving messages into a resource bundle or constants. That is a bigger refactor, and none of these classes is set up for it; readability is the only goal here. The codes 7210, 7212 and 7600, the message concatenation with the cookie name, and the sendRedirect targets all stay as they are. In sessionLogOutProcess itself, the catch block that logs 7600 gets the same treatment.

The real risk is encoding. Literal characters are only correct if the build compiles this source with the same encoding the file is saved in, presumably UTF-8. Otherwise the log text turns to mojibake, where the escapes were immune to this. The existing Korean comments do not prove the compiler setting, because garbled comments would go unnoticed. So the build's encoding setting still needs a look. RedirectSLOProcess and NameIdentifierManagementArtifactProcess get the same conversion, so the codebase stays consistent.

A test worth having triggers the missing-cookie and missing-session paths. It should check that the logged and thrown message text equals the expected Hangul string and that the redirect still carries errcode 7210 or 7212. That test would not catch a build-encoding mismatch.